The portal interstitials store hands its observers a nullable value that starts out empty, so every screen watching it has to skip the empty state before it gets to real portal data. It also still depends on the old repository contract rather than the new portals one. Observers should only ever receive real portal data, and the store should be driven by the user's location.

Right now PortalInterstitialsStore exposes portalsFlow as a StateFlow<PortalInterstitials?> backed by a MutableStateFlow seeded with null. Collectors therefore see that null first and must filter it out themselves. Fetching is started through refreshPortals(location). The store also depends on PortalInterstitialRepository, which is being replaced by the new PortalsInterstitialRepository interface with fetchPortals(location): PortalsData. I want to keep the private _portalsFlow and its equality conflation, so unchanged data still reaches no collector. Publicly I'll expose a plain Flow with filterNotNull, because there is no sensible non-null default to seed a StateFlow with. Importing the new repository and PortalsData under the old names keeps the class body mostly untouched. I still need to check that the fetch call inside the launch matches fetchPortals.

Giving up StateFlow means callers lose synchronous .value access, so any reader of portalsFlow.value needs a look. The rename to updateLocation reflects that a location change is what drives a fetch, and every refreshPortals caller has to move over. A test should check three things: nothing is emitted before the first fetch finishes, a repeated equal result is not re-emitted, and updateLocation passes its location through to the repository.